UrgentReceiveScreen does not use the same view model conventions as the other fragments. It should scope ReceiveViewModel to the hosting activity, as AboutFragment does, and call the provider with the standard key-then-class argument order. That way the view model is shared across the activity.

Right now createViewModel gets its owner from findStoreOwner() and calls provider.get(modelClass, key). It is unclear what findStoreOwner returns, so which store holds ReceiveViewModel is not obvious from this file. The argument order also does not match the get(key, modelClass) shape that the lifecycle ViewModelProvider uses. I am switching the owner to activity, which makes the scope explicit and matches AboutFragment. I am also reordering the arguments to key first, then class. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" stays the same, so the lookup identity does not change. UrgentReplyScreen has the same pattern and needs the same edit.

The failure paths stay as the comment describes them. A detached fragment has a null activity, so the let block is skipped and the elvis throws. A null view model from the provider throws the same way. A class with no qualifiedName still throws IllegalArgumentException. A test should check three things: two calls from fragments of the same activity return the same ReceiveViewModel, the binding's viewModel is set to that instance, and a detached fragment throws.